Several UI test classes, including the process-search tests, each keep their own private copy of the same lookup: scanning the activity's content view for the help-tour step currently showing. The copies are near-identical but drift: some return null when no step is showing, others throw. One shared lookup, used everywhere, is wanted so tour handling in tests stays consistent and easy to maintain.

In this test class, percorrerAjuda walks the help tour by repeatedly calling the private passoEmExibicao, which loops over the children of android.R.id.content and returns the first ShowcaseView whose isShowing() is true, or null. The loop stops on null, so the null-returning contract is essential here. SolicitacoesJuntadaTest, AvaliacaoTest, AutorizacaoTest and DetalharProcessoTest carry the same loop under other names, and the last two throw AssertionError instead of returning null.

I am moving one activity-generic version into the shared AppTeste helper. It returns null, because the loops here and in the other tests depend on null as the "tour finished" signal. Callers that used the throwing variant immediately call hide() or getChildAt on the result, so a missing step becomes a NullPointerException rather than a descriptive assertion. That is acceptable, though the message is less clear. In this file I only switch the loop condition to the shared helper and drop the private method and its now-unused ViewGroup import. ShowcaseView stays imported because the loop variable still has that type. The existing percorrerAjuda-based test should keep passing with the same step texts and order.